When an image note is being created and the photo size setting screen is shown first, the picked image is lost once that screen returns. Nothing is created. Gallery picks are also sent down the camera/card path instead of the gallery path. After the photo size screen closes, the held-back image should go on to become a note, through the path that matches where it came from.

Today mImageNoteData is an instance field of CreateNoteHelper. It holds the intent that is kept back while the photo size setting is shown, and request 1077 passes it to processImageCardResult. Each activity result is probably handled by a fresh helper instance. If so, the helper that gets 1077 never saw the stored intent, and it passes null onward. Moving the field into a companion object lets it outlive the helper that stored it. I could persist it in the activity or pass it through the launch intent instead, but the companion is the smallest change that keeps the existing flow. The trade-off is that a stale value can linger, so it is worth checking whether the field gets cleared after use.

The 1077 branch also ignores its own result data. I want it to read an isGalleryData boolean, defaulting to false. When that flag is true, a non-null held intent goes to imageProcessFromGallery(it, true). Otherwise it stays on processImageCardResult. The photo size screen has to actually put that extra in its result, so that screen still needs a look. A null data intent is still dropped before the switch, which means 1077 needs a non-null result to do anything. The onActivityResult doc comment should say it now reads that flag. A test should create one helper that stores the intent and a second helper that handles 1077, and check both the gallery branch and the card branch.